Calling SetFullscreen on a device older than Android 9 always sets the display cutout mode on the window, even though that mode only exists from API 28 onward. On such devices this can fail, and because the steps stop at the first exception, fullscreen may not be fully applied. Fullscreen should work on pre-Android 9 devices, with the cutout mode left untouched there. Behaviour on Android 9 and later should stay as it is.

SetFullscreen takes the window's attributes. Whenever windowParams is non-null, it writes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES into layoutInDisplayCutoutMode. That field arrived with Android 9 (API 28), so touching it on older devices probably throws. All the steps share one try, and the first exception ends them, so everything after the cutout write is skipped and only logged. The function still returns null, which hides the failure from callers. The fix is to add an SDK_INT >= Build.VERSION_CODES.P check to the existing windowParams null check. Gating on the API level avoids relying on reflection or catching errors per step. The fullscreen flag, hiding the action bar and the system UI flags should not depend on that API level. I also want the header comment to say that cutout handling applies only from Android 9.

For the test, I can force Build.VERSION.SDK_INT to O_MR1 through ReflectionHelpers. I call SetFullscreen and restore SDK_INT in a finally block so later tests don't inherit the fake value; I restore it to VANILLA_ICE_CREAM. The test checks three things: the call still returns null, FLAG_FULLSCREEN is set on the window attributes, and layoutInDisplayCutoutMode is still LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. Robolectric runs on a recent SDK, so the field exists in the test, and reading it shows whether the guard kept the write from happening. The existing fullscreen test covers the newer-API path.